Once a banner ad fails to load, it never shows up again. A later attach requests a new ad and the request can succeed, but the view stays hidden. The banner should appear as soon as an ad loads, including after an earlier failure, so ad space is not lost.

In the listener's `onAdFailedToLoad`, the code sets `adView` visibility to `View.GONE` and leaves `isLoaded` false so that the next attach sends a new request. When that request succeeds, `onAdLoaded` sets `isLoaded = true` and fades `alpha` to 1f, but it never resets visibility. A view that is GONE ignores alpha, so the banner stays invisible for good. The existing comment says as much: the view "stays GONE, though."

The fix is to set `adView` back to `View.VISIBLE` in `onAdLoaded` before starting the alpha animation. Doing it in the success callback covers every path, which is better than resetting visibility on attach, where a failed request would show an empty slot. On a first load with no prior failure, the view is probably already visible, so the call does nothing. I'll also update the comment so it says the view is GONE only until an ad loads. A test should drive a failure followed by a success and check that the view ends up VISIBLE with alpha 1.